The level entities, such as FinishFlag, Checkpoint and Chest, refer to sprite frames through an unclear type named n1.i_2. That type is hard to read and maintain. They should use libGDX's own TextureRegion directly, with animation, slicing and drawing unchanged.

FinishFlag keeps its frames as an array of n1.i_2. It builds them by calling n1.i_2.split on the "finishflag" texture with 152 by 256 cells, takes row zero, and passes that to setFramesAndLoop at 1/15 s per frame. From how it is used, split by width and height returning a 2D array, the type probably behaves like libGDX's TextureRegion. The name says nothing about that, so readers cannot tell what it is. The clean fix is to import com.badlogic.gdx.graphics.g2d.TextureRegion and declare the field and the local as TextureRegion, calling TextureRegion.split the same way. I would rather do that than add a wrapper or alias, since an extra layer keeps the confusion.

SpriteObstacle.setFramesAndLoop, and probably setFrames too, still needs a look to confirm that it accepts TextureRegion arrays. The sibling entities have to change in the same pass so the shared base stays consistent: ImpulsePad, Destructible, Chest, Checkpoint, Water, RotatingButton, PresentBall, and LevelScreen's button and icon regions. A test should pin down that the flag's frames still come from the "finishflag" texture at 152×256 cells, and that the animation plays at the same speed.